When a panel holds several shortcuts that point at the same package and activity, they all show the same icon. Whichever shortcut's icon loads first gets reused for every other one, even though each shortcut saved its own icon. Each shortcut should keep its own icon, and clearing one shortcut's icon should refresh that shortcut correctly.

Right now loadAppIcon caches every panel item's bitmap under packageName + className, whatever the type. For type 3, the icon is the one saved under key, so two shortcuts with the same package and class but different keys get the same cache key. The second lookup finds the first shortcut's bitmap in bitmapCache and returns it early. The fix is to add the key to the cache key for type 3 only, with a "|" separator so the key can't run into className. Other types keep their current cache key, so app icons are still shared as before. I could key every type by key, but then ordinary app items would stop sharing one entry.

clearIconCache removes bitmapCache.bitmaps entries by name, so it also has to remove name + "|" + key when type is 3. I'm keeping the plain removal too, in case an entry is still stored the old way. Callers probably pass package + class as name, and that still needs a check. A test should load two type-3 icons with the same package and class but different keys, get different bitmaps, and see that clearing one leaves the other cached.